The video wallpaper screen is written against types and methods with unclear short names (such as u_2, e0_2.b_2, ch.d_2, h2.b_2 and he.c_2) instead of the public APIs of the player, HTTP, image-loading, transition and shimmer libraries the app relies on. That makes the screen hard to read and maintain, and it probably does not build against the published library artifacts. The screen should use the libraries' documented types and method names. Playback, looping, the full-screen toggle, the blurred background, the shimmer placeholder and the save/download/share counters must all behave exactly as they do today.

Today the screen does everything through names I cannot read directly. The save, download and share counters call `ApiClient.getClient().b(ApiService.class)` and then `f0` with an anonymous `ch.d_2` whose `b` and `a` methods are empty response and failure handlers. `toggleFullScreen` calls `g` and `y` on a `ConstraintSet`, runs an `h2.b_2` transition through `n_2.a`, and then calls `c`. The shimmer is configured by a chain of `g/e/j/h/f/d/a` calls. Glide is reached through `he.c_2.c(this)`. The player is a `u_2` built with `u_2.b_2(this).e()`, fed a source assembled from `e0_2`, `r_2`, `t_2`, `h_2` and `z1_2`, and then driven by `e()`, `w(true)`, `J(2)` and `F(listener)`, where the listener implements `O(int)`.

The argument shapes make each mapping fairly clear. A retrofit `Call` is enqueued with a `Callback`, which has `onResponse` and `onFailure`. `g/y/c` on a `ConstraintSet` taking a layout, an id with side and margin, and a layout again are `clone`, `setMargin` and `applyTo`. The transition object is an androidx `AutoTransition`, configured with `setInterpolator` and `setDuration(100)` and started by `TransitionManager.beginDelayedTransition`. The player chain is `ExoPlayer.Builder(...).build()`, with a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`. That factory wraps a `DefaultHttpDataSource.Factory` carrying `Config.getWallUserAgent()` and uses `DefaultExtractorsFactory`. The media item comes from `MediaItem.fromUri`, and the calls that follow are `setMediaSource`, `prepare`, `setPlayWhenReady(true)`, `setRepeatMode(2)` and `addListener`, with `onPlaybackStateChanged` as the callback.

I could wrap these libraries behind project-local helpers, as the earlier `animation.BaseTransition` and `glide.GlideApp` style suggests. But that only moves the naming problem somewhere else. The sibling activities are being moved straight onto the androidx, Glide and retrofit types, so I do the same here and keep all the screens consistent. I keep the numeric literals exactly as they are: sides 3, 4, 6 and 7, repeat mode 2, and the check for playback state 3. That way nothing changes in behaviour, only in naming.

A few details need care. The androidx `Transition` import collides with Glide's transition type. In the `CustomTarget` callback I therefore spell `onResourceReady` with the fully qualified `com.bumptech.glide.request.transition.Transition`. `CustomTarget` requires `onLoadCleared`, which takes the place of the old empty `g(Drawable)`. In the Glide chain, `i` maps to `error` and `X` to `placeholder`, and both use `R.drawable.placeholder`, so the order does not matter. The bitmap-recycled guard stays. Release in `onPause` and in `initPlayer` keeps the same null-check-then-release shape, now typed as `ExoPlayer`. The shimmer builder becomes `Shimmer.ColorHighlightBuilder` with duration 500, base alpha 0.5, base color -3355444, highlight alpha 0.6, direction 0 and auto-start. I need to confirm that `build()` returns what `setShimmer` expects.

Other parts of the project have to move with this. `GifActivity`, `WallActivity` and `StickerDetailsActivity` get the same treatment, including Gson's `TypeToken`. Any remaining activity or service that still imports these short names needs a look. So does the build configuration, to confirm that androidx.transition, ExoPlayer, retrofit2, Glide and the shimmer library are declared at versions that expose these APIs. `DefaultDataSource.Factory` in particular probably requires a recent enough ExoPlayer.

For verification, the screen has to compile, and an instrumentation or manual check should confirm four things. The video loads with the configured user agent. It loops. `playerView` becomes visible once the state reaches ready. The player is released on pause. The full-screen toggle should flip between zero margins with no radius and the dimension-based margins with a rounded card, animating over 100 ms. The blurred background and shimmer should render, and the save, download and share requests should still be sent for the wallpaper id.